The EV recharge confirmation screen's Koin factory still builds and returns the old presenter type. That type is being replaced by a view model that talks to the screen through a dedicated view contract. The factory needs to hand out the new view model and cast the fragment to the matching contract. Otherwise the wiring no longer lines up with the screen's presenter.

Right now EvRechargeConfirmationFactory implements Function2<Scope, DefinitionParameters, StartChargePresenter>. It pulls the fragment out of the parameters, casts it to EvRechargeConfirmationViewTranslator, and passes that plus several scope.get() dependencies into StartChargePresenter. StartChargeViewModel now takes an EvRechargeConfirmationView as its first constructor argument, so the factory has to switch its return type, constructor call, doc comment and cast target. I'll leave the remaining scope.get() arguments and their order alone. The constructor shape past the first argument is unchanged, so Koin should still resolve them the same way.

The fragment cast is checked only at runtime, so EvRechargeConfirmationFragment really must implement the new interface. That means providing showStation, showPortDetails, showAdditionalInfo, setButtonLoading, showConfirmation, showTermsSheet, otherwise this throws at runtime. The fragment also needs the PaymentDisabledBanner import for showConfirmation. Any Koin module referencing the presenter type probably needs a look. A test should check that resolving the factory with that fragment yields a StartChargeViewModel whose view is the fragment.